The touch-handling code in the drawing view records mouse/touch events with bare character literals: '\0' for the default state, '\n' for a delete, and '\u000b' for scale or move. The drawing code elsewhere matches on the same values as plain integers, for example checking the current type against 10. Nothing connects the two sides, so it is hard to see what each code means, and easy to record one value and check for another. The wanted outcome is that recorded and checked mouse-type codes are named in one shared place, with recorded data and on-screen behaviour exactly as they are now.

Right now MainView writes `MainFun.mousetype` and passes a type character to `curdoc.addMouseData` at several points. During a gesture's start it sets `'\u0002'` for erase and `'\0'` otherwise. After the gesture ends it resets to `'\0'` before it records a mouse entry at coordinates 0,0. When the delete tool moves or the delete helpers finish, it records `'\n'`. When a scale or move of an item happens it records `'\u000b'`. These values go into the document's mouse data, and the renderer reads them back later. DrawDao compares `curtype` against `2` or `10` to pick the delete-dot bitmap, and 10 is the same value as `'\n'`.

The trouble is that the writer uses char escapes and the reader uses decimal ints, and neither side names what the code means. If someone edits one side, the other can drift without anyone noticing. The playback and the live cursor drawing both rely on these codes lining up, so I want one source of truth for each code.

I'll add named constants on `MainFun`, since it already owns `mousetype`: `DEFAULT_MOUSE_TYPE` for `'\0'`, `MOUSE_DELETE` for `'\n'`, and `MOUSE_SCALEORMOVE` for `'\u000b'`. Every write site in MainView except the erase one, and the delete check in DrawDao, will use them. Putting them on MainFun, not in the view, lets DrawDao reach them without depending on the view class. I'm choosing constants over an enum because the values are stored as chars in the mouse data through `addMouseData`, and recorded documents may be serialized with those raw values. An enum would force conversions at the storage boundary and could risk changing the format. Constants keep the values identical. The erase code `'\u0002'` and DrawDao's check against 2 stay as literals for now. That leaves an inconsistency, and it should probably get its own constant in a follow-up.

Every replacement has to keep the same numeric value: `'\0'` is 0, `'\n'` is 10, and `'\u000b'` is 11. The constants should be declared as char so `mousetype` assignments compile unchanged. The DrawDao comparison with an int `curtype` still works through widening. Besides the gesture code, there are three separate delete helpers that each record `MOUSE_DELETE` with coordinates 0,0, plus the in-move delete record that uses the pointer coordinates. I need to catch all of them. I also need to look at any other readers of the mouse data, such as playback code and file save/load. Those may compare against 0, 10 or 11 directly and should move to the constants too, though that isn't required for correctness.

While I'm in DrawDao, I'll swap the hex ARGB literals for `Color.YELLOW` and `Color.RED`, which are the same opaque values. I'll import `android.graphics.Color`. Rendering stays the same.

A test should record a short gesture sequence and check the exact type values stored in the document's mouse data. A delete record should store 10, a scale/move record 11, and a reset 0. The erase mouse type should still be 2. The check should also confirm that a `curtype` of 10 still makes DrawDao draw the delete-dot bitmap.